The method that loads error events (the "getErrors" transaction) in the usage repository opens a database transaction but only closes it on the success path. If the query, list creation, or an update throws, the transaction is left open on the shared writable database, which can break or block later database work. The transaction must always be ended, while still committing only when everything succeeds.

Right now the method begins a transaction with a logging listener, queries rows where eventClass is 1 ordered by eventTime DESC, builds the list, writes back counts from usageCounts for any kind seen more than once, and then, if still in a transaction, marks it successful and ends it. Every step between begin and end can throw: the query, createList, or update. When that happens, endTransaction never runs and the connection stays inside an open transaction. Later callers on the same helper probably nest into it or hit errors.

I wrap the work in try/finally. Inside the try, after the loop, I call setTransactionSuccessful guarded by inTransaction. In the finally I call endTransaction, again only if inTransaction, so an exception ends it as a rollback and success ends it as a commit. The events variable is declared final before the try and assigned inside, so the return after the block stays as it is. One detail to check is whether createList closes the cursor. A test should make update or the query throw, then confirm the exception still reaches the caller, the database is no longer in a transaction, and no count changes were committed.